The pill-shaped text view only reads correctly when its fill is opaque. Today the border colour is painted across the entire rounded shape and the fill is painted over it. With a transparent or translucent fill, the border colour shows through the middle, so an "outline only" pill comes out as a solid block. The border colour should cover only the ring around the edge, so callers can get a hollow outlined pill or a see-through fill.

In onDraw, when backgroundBorderPaint has a non-zero alpha and border is positive, the view fills the full rounded rectangle (0,0,w,h with corners) in the border colour. Then, if backgroundPaint is visible, it paints the inset rounded rectangle over it. The ring appears only because the fill covers the centre. When backgroundPaint is fully transparent, its draw is skipped and the border colour fills everything. When it is translucent, the border colour blends through it. The header comment describes this layering, so it needs rewording along with the behaviour.

I want the border path itself to be a ring. I can add both the outer and the inner rounded rect to one path and set the fill type to EVEN_ODD. Both contours wind CW, so I need even-odd rather than relying on opposite directions. I also considered clipping out the inner shape before drawing, but a single even-odd path is simpler. innerCorners is now needed by both branches, so I compute it at the top of onDraw. The fill path reuses the same Path object, so I must reset its fill type to WINDING, or a stale EVEN_ODD from the border branch would carry over. The Math.max(0f, corners[i] - border) clamp still handles radii smaller than the border. A test should draw with a transparent fill and check that the centre pixel stays clear while an edge pixel carries the border colour.